After a new player loses level zero and then turns down the full-version prompt, the game goes back to play, but no enemy wave ever comes. The level should replay properly from its first wave, with defence restored and no guide overlay.

Right now the level-start routine calls ScriptPlayer.loadScript(currentLevel) before resetGame() and ScriptPlayer.advanceScript() after the cursor and camera setup. resetGame() itself only empties the tower and enemy slots and restores the starting gold and defence. The path taken after the prompt is refused probably calls resetGame() directly rather than going through the level-start routine. That would restore the board but leave the script finished, so nothing spawns.

Rather than adding another load and advance pair to that path, I'll move both script calls to the top of resetGame() and update its doc comment. That way any caller that resets the level also restarts its script. The level-start routine still calls resetGame(), so it keeps loading the script. The difference is that advanceScript now runs before the slots are cleared and before the cursor and Camera.moveTo setup. I still need to check that advancing the script doesn't depend on that later state, and that clearing the slots doesn't wipe anything the first step spawns.

The test plays as a new player with cityDefense set to 1 and lets the loss overlay appear. It confirms the prompt (state 18) and refuses it. Then it checks that a wave arrives within 40 ticks, that the state is 10, that cityDefense is back to 10, and that overlayMode is 0.